The debug screen's check for whether a geofence is armed for a given ID always says nothing is registered, even when a fence is active. I want it to report what is actually registered so I can trust it when debugging location tasks.

Right now DebugActivity reads the ID typed into the edit text and asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether an intent exists for that request code targeting GeofenceService. A PendingIntent only matches when the same factory method, request code and target component are used. The fences are registered with a service PendingIntent, so a broadcast lookup never matches and alarmUp comes back false every time. The fix is to do the lookup with PendingIntent.getService, using the same request code, intent and flag. The comment above the call should say that this mirrors how the fences are registered.

I keep FLAG_NO_CREATE so that the check does not create a PendingIntent as a side effect. Any other flag would make the query always succeed. I still need to confirm that the registration code uses exactly GeofenceService with that request code and no extra action or data that changes intent matching. A test should register a fence for some ID and expect the check to report it. After the fence is removed and its PendingIntent cancelled, the check should report nothing.